The transaction summary DAO is written against unclear short names: a database type `l`, a query type `n_2`, a long-keyed map `e_2`, and one-letter methods such as `h()`, `i()`, `m()`, `C()` and `p()`. Only the comments reveal what each call does, so the code is hard to review and easy to break. Rewrite it against the documented Room and androidx collection APIs, keeping behaviour exactly the same: the same queries, observed tables, transaction handling, batching and empty-list defaults. The sibling DAOs that share this style need the same treatment.

Right now `getAllSummaries` and `getSummaryById` build a query through `n_2.h(query, argCount)`, and `getSummaryById` binds the id with `C(index, value)`. They hand a Callable to `database.e_4.b(...)` along with the table names `account_table` and `transaction_table`. Inside the Callable they call `a()` and then `h()` on the database. They run the cursor through `o.v.t.b.b`, look up columns with `o.t.m_2.k`, and gather account ids into an `e_2` keyed by long. At the end they call `m()` before returning and `i()` in the finally block. The comments say what each of these does: mark the transaction successful, end it, and release the statement in `finalize`. The names themselves say nothing. `loadAccounts` has the same problem with `g()`, `j()`, `h(i)`, `k(i)` and `o.v.t.c.a`.

The fix is not new logic. Each unclear call becomes the documented call it stands for, judging by how it is used. `l` becomes `RoomDatabase`, `n_2` becomes `RoomSQLiteQuery`, and `e_2` becomes `LongSparseArray`. `e_4.b` becomes `getInvalidationTracker().createLiveData`. `a`, `h`, `m` and `i` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helper becomes `DBUtil.query`, the placeholder helper becomes `StringUtil.appendPlaceholders`, and the query release becomes `release()`. I could add a thin wrapper layer with readable names over the existing types. That would leave two vocabularies in place, though, and the Room types are already what the rest of the Room-based code expects. Using them directly is simpler.

The one mapping that needs care is the column lookup. `o.t.m_2.k` is used wherever a missing column should be fatal, so it becomes `CursorUtil.getColumnIndexOrThrow`. `o.t.m_2.j` appears exactly once, for `_itemKeyIndex` in `loadAccounts`, and its result is compared with -1. It has to become the non-throwing `CursorUtil.getColumnIndex`. Otherwise the "no account_id column, lists stay empty" path turns into an exception. On the map, `e` maps to `get` and `i` to `put`. `j` maps to `size`, `g` to `isEmpty`, `h(index)` to `keyAt`, and `k(index)` to `valueAt`. Getting `keyAt` and `valueAt` backwards in the batching loop would bind values where keys belong. The order of calls must stay the same. The assert and begin happen first, the success mark comes only after the result is built, and the end stays in the outer finally, so an exception still skips the commit.

The constructor parameter changes type to `RoomDatabase`, and so does the public `database` field. Whatever constructs `TransactionDaoImpl2` probably needs a look to make sure it passes that type. `CategoryDaoImpl2`, `AccountDaoImpl2` and `ScheduleQueryImpl` use the same short names, the first two including static imports of `j`, `k` and `b`. They get the same mapping, and their single `j` call sites need the same non-throwing treatment. Other files that use these names still need checking.

The batching edge cases stay as they are. An empty map still returns early. A map with more than 999 keys is still split into full batches of 999, with the remainder handled after the loop. Rows with a null `account_id` still get an empty list, not null. `getSummaryById` still loads accounts for every row and returns null when the cursor has no rows.

Tests should pin down the following. A summary whose `account_id` is null comes back with an empty account list. A lookup by a missing id emits null. Writing to `account_table` alone re-emits both LiveData streams. A `loadAccounts` call with more than 999 distinct ids fills every list correctly across the batch boundary. An exception thrown mid-read does not leave a transaction open. That last case checks that `endTransaction` still runs from the finally block.